When a file name has no dot, the app crashes. This happens at the spots that take the extension with lastIndexOf(".") and then call substring, including toDoCopy. A name without an extension should just be handled as having an empty extension, not bring down the screen or the copy step.

At three places the code runs lastIndexOf(".") on a file name (value, or fileName in toDoCopy), then passes the result straight to substring. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even admits this and says the value "must contain a dot." Nothing checks for that, so any name without an extension takes down the UI handler branch, the retrieval path and the copy. I want the extension kept with its dot, so "a1.pdf" still gives ".pdf". When dotPosition is negative it should give an empty string.

I'll guard each call inline with dotPosition>=0 and leave the code after it untouched. I'll also fix the comment so it no longer claims a dot is required. Names like ".hidden" still give the whole name, and "a." gives ".". I'm not changing that. I still need to check how fileFormate and fileFormat are used later, such as in building paths or matching MIME types, to make sure an empty string works there. A test should pin down that "a1.pdf" gives ".pdf" and that a name with no dot gives "" without throwing.